Checkout through the payment step is broken in two ways. Online payment always charges a fixed "100" instead of the order's payable amount. The pickup slot is sent with the wrong id for the distribution centre. Both need fixing so orders are charged and routed correctly.

When the temporary order comes back, the ONL branch calls context.startOnlinePayment with a hard-coded "100". The real payableAmount is already in the fragment, so I pass that instead. The gateway runs in the activity and reports back through a callback. The Next button is still animating at that point, so I call binding.btnNext.revertAnimation() to let the user retry if payment fails. Only the COD branch empties the cart, which I leave unchanged. When building OrderPickupSlotInput, distributionCenter.id() is probably the id of the wrapping query node, not the centre. The actual id sits under distributionCentre(), so I read distributionCentre().id().

Other parts change as well. The order status screen shows the order id when there is no paymentId, as with cash orders. Back from that screen should finish the activity. Tests should check the amount passed to the gateway and the distributionCentreId sent for the first centre's slot.